The learning screen's pull-to-refresh is wired to SmartRefreshLayout through single-letter names: a type `j`, a listener interface `c`, and methods `l()`, `g()` and `a(...)`. Nobody reading the fragment can tell what these calls do, and they are tied to one odd form of the library rather than its documented interface. The 题库 section tab has the same problem. I want both screens to use the library's ordinary, readable refresh API while behaving exactly as now. Opening the tab starts a refresh, pulling down re-sends the learning request, the spinner stops when data arrives, and pull-up loading stays off.

Today `LearningFragment` implements the library interface `c`, and its `onRefresh` takes a `j`. `lazyLoad` calls `mSwipeRefreshLayout.l()` to start a refresh. `inIntRecyclerViewAdapter` calls `a(this)` and then `a(false)` on the layout, and `refreshAdapter` calls `g()` before notifying `couserRecordAdapter` and `questionRecordAdapter`. What these do can only be worked out from how they are used. `l()` starts the refresh, `g()` ends it, and `a(this)` registers the listener. I read `a(false)` as switching off pull-up loading. Since it is an overload of `a`, that reading needs care.

I will map each call to the library's public name. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`, and the class implements `OnRefreshListener`. The calls become `autoRefresh()`, `finishRefresh()`, `setOnRefreshListener(this)` and `setEnableLoadMore(false)`. A lighter fix would be comments beside the letters, but that leaves the code tied to names nobody can check. `SectionTableFragment` gets the same mapping in `onCreateView`, `onStart`, `onHiddenChanged` and `onRefresh`. Any other screen that uses these letters should be searched for and converted as well. The build's SmartRefreshLayout dependency also needs a look, to confirm it exposes these names.

Behaviour must stay the same. `onRefresh` still only calls `CustomActionController.learningRequest(mvpPresenter)`. `refreshAdapter` still finishes the refresh first and then redraws both lists. Renaming does not change when any callback runs relative to view unbinding. The main risk is mapping `a(false)` to the wrong setter. If it actually disabled refresh itself, pull-down would break. A test should cover these points:
- `lazyLoad` leads to a request through `onRefresh`.
- `refreshAdapter` leaves the layout no longer refreshing.
- Load-more is disabled while pull-down refresh still works.
- The section tab refreshes on `onStart` when not hidden, and again when it is unhidden.